ToggleImageButton still uses an older component vocabulary than the rest of the UI widgets. Its paired slider is typed as the old detail class, it calls listener, paint and event methods by names that components like ListBox, ScrollBar, FrameAnimation and LabeledTextField no longer use, and it exposes opacity as setOpacity instead of setAlpha. As a result it does not fit the common component contract. Pressing it or its caption button must toggle it, and the toggle must reach listeners. Bring the button in line with the shared API so it builds and behaves like its neighbours, including a slider typed as CaptionButton.

Right now ToggleImageButton holds an UpdateDetail as its optional slider. It registers itself through setActionListener and switches focus with setStateFlags. It reads the mouse event with getEventCode, receives slider notifications in onStateChanged, and announces its toggles with fireEvent. It renders in draw and forwards child notifications through a field called listener, using onRemoved and onClick. The sibling widgets are moving to one vocabulary: addActionListener, setFocusState, getId on events, onAction for incoming actions, postAction for outgoing ones, and paint for rendering. Left as it is, this class is the odd one out. Its overrides would no longer be called by the base class, so toggles would not fire and the button would not paint.

I am treating this as a straight rename onto the shared contract rather than adding adapter methods that keep the old names alive next to the new ones. Adapters would leave two ways to do each thing, and the other widgets are dropping the old names outright. So the slider becomes a CaptionButton, and getSlider and the constructor use that type. The class overrides setAlpha in place of setOpacity, pushes the value to the slider, and then calls super.setAlpha. The slider-only setDelegateOpacity keeps its name, because outside code may rely on it. It now forwards to the slider's setAlpha, since CaptionButton is driven through alpha. The child callbacks become childChanged and childEvent and go through actionListener, which is probably the inherited field under its current name. I still need to confirm it is visible from this subclass.

The behaviour should stay the same. A mouse event with id 501 toggles the button. An action whose owner reference is the slider also toggles it. A toggle repaints and posts an ObjectHolder that wraps the new selected Boolean. Focus is still set to false, true at construction, and setToggleMode still passes its flag as the second argument. The null-slider path must still work: every slider access stays behind a null check, so a button without a caption must not throw from setAlpha or setDelegateOpacity. Because childChanged and childEvent only forward when the child is the slider, they are inert when there is no slider.

Anything that builds a ToggleImageButton with an UpdateDetail, or calls setOpacity on it, will stop compiling. Those callers still need a look, and they probably must switch to CaptionButton and setAlpha. I also need to check that ActionListener and ComponentListener now declare onAction, childChanged and childEvent with exactly these signatures, because otherwise the class will not satisfy its interfaces.

A test should build the button with and without a CaptionButton. It should check that a 501 mouse event flips selected and posts a Boolean holder reflecting the new state. It should check that an onAction from the slider toggles, and that one from any other owner does not. It should check that setAlpha reaches both the button and the slider, and that childChanged and childEvent reach the registered listener only for the slider. Finally, it should confirm that paint is what the framework calls when rendering.